The gift animation queue handling in the chat activity is confusing. The next-gift method and the big-gift queue have unclear names, and the code is hard to follow. I want clearer naming so that queued small and big gift animations keep playing one after another as they do now.

When an SVGA gift animation finishes, GiftAnimationListener drops the head of the matching queue on the activity and starts the next queued item. For the small branch that queue is giftItems. For the "big" show type it is giftItemBuffer. Both branches call forwardGiftItem. The names don't say what happens: "forward" reads like sending a gift, not playing its animation, and "buffer" hides that this list holds only big gifts. So I'm renaming them to showGiftAnimation and bigGifts, and the listener's logic stays the same.

These are members of the activity, so the rename has to reach their declarations and every caller there. Any other place that enqueues into giftItemBuffer or calls forwardGiftItem probably needs updating too, and I still need to search for them. Behaviour should not change. A test should pin that finishing one animation removes only the head of its own queue and plays the next item if one remains, and that an empty queue plays nothing.